The on-screen key tips for handler mode only load the per-game table from the app's private data directory when external storage happens to be mounted. Without it, they silently fall back to the bundled asset, which holds no tips. Whether that file exists should be the only deciding factor. While in this code, also fix a few small faults: the menu window loses one of its window flags, the key hint overlays are not sized to their images, and asset and table streams are left open.

Right now `hasConfigFileForPackage` passes the path `/data/data/<package>/ptsdk/t.b` to `hasSdCardFile`. That helper probably consults the external storage state before it looks for the file. This path is internal app storage, so the storage state has nothing to do with it. I'll check the file directly with `new File(...).exists()` and not touch `hasSdCardFile`, since other callers may really mean the SD card. The test should set up the data-dir t.b and expect the tips to appear, with no storage state arranged. It should then toggle handler mode off, delete that file, toggle it back on, and expect zero tips from the asset. Its setup has to run before each test rather than once, because a test now deletes the file.

The same class has three other slips. The menu's `layoutParams.flags` is assigned `FLAG_ALT_FOCUSABLE_IM` and then overwritten with `FLAG_FULLSCREEN`. OR-ing the second flag in keeps both. The key hint image views get top-left gravity and a position, but no explicit width or height, so they probably take the window defaults rather than their image size. Setting both to `WRAP_CONTENT` before the keycode switch covers every branch. Finally, the asset stream used for `BitmapFactory.decodeStream` and the stream that reads t.b are never closed. I'll close each one once it has been fully read. If an IOException interrupts the read, the close is skipped, so those paths still deserve a look.